The date checks in the menu confetti code, and similar calendar code elsewhere, use raw numbers for months and fields. For example, 2 stands for March and 1 for February, and comments are needed to explain the 0-based offset. This is easy to misread and easy to get off by one. The checks should read plainly by name and keep exactly the same date windows.

Right now `MenuConfetti` builds its day windows with `Calendar.set(year, month, day, hour, minute)` and passes the month as a bare integer. It uses 2 for the March 14th window and 1 for the February 14th (Valentine) window, with comments explaining that Calendar months are 0-based. The logic is correct, but the meaning lives only in the comments. Anyone editing a date could easily write 3 for March and move the window by a month. I'll swap the literals for `Calendar.MARCH` and `Calendar.FEBRUARY`. They hold the same 0-based values, so each window still runs from 00:00 to 23:59 on the 14th. I'll keep the comments but drop the part explaining the month numbering, since the constant now says it.

I'm using the platform constants rather than a local helper or moving to java.time. That keeps the change mechanical and leaves `isBetween` and the surrounding branches alone. The same cleanup applies in `RoadChangeCheck`, where `set(11, 23)` and `set(12, 59)` become `HOUR_OF_DAY` and `MINUTE`. Other raw Calendar indices elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the boundaries: with the clock fixed, times on March 14th and on February 14th should fall inside their windows, and times on the 13th or 15th should fall outside.